The reader's guide view no longer builds against the current locale manager and reader configuration. It looks up the UI language through a locale accessor that isn't available and reads and writes the guide flags through a config reference that doesn't resolve. The audio-player guide bubble needs the correct language check for Indonesian users and must keep recording that it was shown. Otherwise it could be offered again or hidden wrongly.

The audio-player guide logic in ReaderGuideViewBase decides whether to suppress the bubble from `group.enable`. When that is null, it checks whether the user is an ID user, meaning the ID region and the language tag "id". It reaches the locale through `LocaleManager2.getLocale()`, and that probably isn't a member of the companion. The companion exposes `instance`, `companion`, `INSTANCE` and `defaultLanguage`. `instance` is now typed as `LocaleManager2` and not the `LocaleManager` interface, so I can read `languageTag` straight off `LocaleManager2.instance`. I'd rather use `instance` than the `getLocaleManager`/`getLocaleConfig` aliases, which exist for other callers.

The guide flags are read and written through a lowercase `readerConfig` that has nothing to resolve against here. `ReaderConfig` is used statically elsewhere, for example `ReaderConfig.guideUnderlineCatalogShown`, so I'll address `guideScrollShown` and `guideAudioPlayerShown` on `ReaderConfig` directly. That covers three places: the early-return branch that marks the bubble as shown without displaying it, the normal show path, and the gate in `onAttachedToWindow`. The conditions themselves stay as they are. A test should pin down three cases. An ID-region user with tag "id", null enable and a group other than 1 gets the flag set with nothing displayed. A normal show sets the flag. `onAttachedToWindow` returns early when the scroll guide or audio guide flag is unset.